The login module no longer builds against the current shared helpers and base fragment. The code-check screen still calls the result-handling helpers with the old argument names, and it still reaches the hosting activity through the old getter form. Neighbouring login screens have the same kind of mismatch with their view-model and utility accessors. I want the module to compile again with no change in behaviour: captcha errors 811 and 816 still show the inline error, and a successful code sign-in still closes the screen and reports the login result.

Today CheckCodeFragment wires its LiveData results through handleResultWithDialog and handleResult and passes the callbacks as named arguments onSuccess and onFail. It also calls get_mActivity() in two places: when it shows the region confirm dialog, and when updateCaptchaErrorUI brings up the keyboard on pinEntry. These signatures probably no longer match what the shared code exposes. The result helpers now appear to name their callbacks success and error, and the activity reference is reached as the _mActivity property. With named arguments, a renamed parameter is a hard compile error, so every named call site breaks.

I only want the call sites to line up with the current API. I could add aliases or overloads in the shared helpers that keep the old names, but that leaves two spellings of the same contract in use. The other screens are already moving to the new form: ForgetPwdFragment reads isSignUpResult and isBtnEnable as properties, LoginWithViewPagerSubpage assigns weChatLogin and facebookLogin directly, and BindPhoneFragment calls getAccountTypeForSingUp() and passes isSignUpBody. So the fix is to rename each argument and accessor in place and leave every lambda body alone.

The risk is small but worth watching. Calls that pass the callbacks by position, as in ForgetPwdFragment, are not affected by a parameter rename. Named calls must use the exact new name, or they fail to compile. In CheckCodeFragment that means checkCaptchaResult with both callbacks, signInWithCodeResult with both, accountLogoutResult with success only, and queryCaptchaStateResult with success only. The error branches keep their conditions exactly as they are. For checkCaptchaResult, codes 811 and 816 go to updateCaptchaErrorUI; for signInWithCodeResult, only 811 does. The region dialog keeps its guard on a non-empty regionId and regionName, and falls back to posting "event_login_again" when either is empty. Other files in the module probably use the old names too, so I still need to search the module for onSuccess =, onFail =, get_mActivity, and the old view-model getters.

The first check is a clean build of the module. After that, a test should confirm that behaviour is unchanged. A captcha check failing with 811 or 816 should clear pinEntry and show the error tip. A successful sign-in with code should call onBackPressed and set the login result to "result_go_to_c" with 0. A successful logout should navigate to "/api/goLogin" and post "account_logout".